The house_item binding class, and several other binding classes like it, refer to the interface as Bindings.ViewBinding, look up children through Bindings.ViewFinder.findChildViewById, and import NonNull and Nullable from a bare annotation package. None of these are the standard AndroidX view binding and annotation types the rest of an Android project expects. These bindings should use the AndroidX library types instead. They should still compile against the project's real dependencies, work wherever an androidx ViewBinding is expected, and carry annotations that lint and Kotlin callers understand. Their binding behaviour must not change.

Right now HouseItemBinding declares that it implements Bindings.ViewBinding and pulls NonNull and Nullable from a package simply called annotation. Its bind method walks eighteen child ids under the root: avatar_image, cover_image, badge_image and on through date_text. Each lookup goes through Bindings.ViewFinder.findChildViewById. nextViewId is set before each lookup, so a failure names the first missing view. Only after every child is found is the root cast to ConstraintLayout, and a root of another type throws ClassCastException. That logic is sound. What is off is what it is built on: the Bindings holder and the annotation package are unclear names that do not match the androidx.viewbinding and androidx.annotation APIs.

The practical cost is that code elsewhere in the app, such as adapters, fragments or helpers typed against androidx.viewbinding.ViewBinding, probably cannot accept these classes. The annotations are likely invisible to lint and to Kotlin's nullability inference, which reads androidx.annotation.NonNull. Whether Bindings and annotation even resolve cleanly in the build still needs a look, but either way they are the wrong foundation.

One option the code itself suggests is to keep the Bindings holder and make its ViewBinding extend the AndroidX interface, with ViewFinder delegating to ViewBindings. I'd rather not. That keeps an extra layer that every binding class depends on for no gain, and the interface name would still not be the one callers check against. Pointing each class straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById is simpler. I'll write those two fully qualified, which matches how the sibling classes I'm touching do it. For the annotations, I'll just swap the two imports to androidx.annotation, so the existing @NonNull and @Nullable usages stay as they are.

The lookup contract has to stay identical. ViewBindings.findChildViewById is generic over the returned view type and returns null when the id is absent. That is exactly what the nested null checks rely on, so the nextViewId bookkeeping, the first-missing-view reporting and the deferred root cast all keep working unchanged. getRoot already returns ConstraintLayout, which fits the AndroidX interface's View return type covariantly. I'm not reordering any lookups, so which view gets reported when several are missing stays the same.

This file is one of several. ProfileDetailBinding2 and DetailPageBinding3 get the same import and interface swap. ItemCardBinding2 uses its own unclear names, C.b_2 for the interface and b.M_2 and b.O_2 for the annotations, and those become androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The remaining binding classes need the same sweep. I also need to confirm that the module declares the viewbinding and androidx annotation dependencies. After the sweep I'll search for any leftover reference to Bindings or the bare annotation package, and if nothing uses the holder any more it can probably go.

A test should inflate or build a house_item tree that has all eighteen ids under a ConstraintLayout root. It should assert that bind succeeds, that getRoot returns that root, and that the instance is an androidx.viewbinding.ViewBinding. It should then remove one id, for example cover_image, and check that bind throws and names that view. With two ids missing, the error should name the earlier one in lookup order. Finally, a root of a different type with all children present should still throw ClassCastException.